Retrieving an item from the application's custom stack by position fails when that position is the last element: nothing is returned and the item stays on the stack. Two exception handlers also swallow errors silently. Items at every valid position should be retrievable, and those failures should be reported.

The retrieval method checks `customStack.size() > pos+1` before reading `elementAt(pos)` and removing it. That bound is off by one. An element at index pos exists whenever the size is greater than pos. So the last element, including the only element of a one-item stack, is never returned or removed, and the caller gets null. Loosening the condition to `size() > pos` fixes that. The existing null check on the element stays as it is, and a negative pos is still not guarded. A test should push one item, fetch it at position 0 and confirm both that the item comes back and that the stack ends up empty. It should also confirm that fetching at `pos == size()` still returns null.

Separately, two `catch (Exception ex)` blocks in this class are empty, which hides failures. I'm passing the exception to `RenvoliaException.InnerException(ex)` so it gets reported. Catching stays as it is; callers are not changed to see a thrown exception.